The notification text helpers in the AirPods notifier still take the old battery-state model. The scanner, the decoders and the notification classes now produce and pass a different headset status object, so the summary, right-only, full and case lines can no longer be built from what the notifiers actually receive. The helpers should accept the current status object and produce the same text as before. Unknown levels stay skipped, the case line stays null when its level is unknown, and the compact models still get only the right reading. Notifications must keep showing correct battery text.

Right now NotificationText has four static helpers, getCaseText, getSummaryText, getRightText and getFullText, all taking a BatteryState. Each reading is skipped when its level equals BatteryState.NO_BATTERY. Otherwise the helper calls formatBatteryText with a label, the level, a charging flag and an "on" flag, and the case reading always passes false for that last flag. getSummaryText switches on getModel(): models 3, 5, 6, 9, 12, 13 and 16 get only the right text, and every other model gets the full text. getCaseText returns null when the case level is unknown, and getRightText and getFullText return empty strings when nothing is known.

The need comes from the callers. RemoteViewNotification now extends BatteryNotification, and its showNotification receives a HeadsetStatus. It still calls NotificationText.getSummaryText(context, state) in its fallback path, so these helpers have to take a HeadsetStatus. The decoders, such as BeatsPacketDecoder in the scan tests, also produce HeadsetStatus. I could convert HeadsetStatus back into a BatteryState at each call site, but that keeps the old model alive for a single consumer. Changing the signatures directly and dropping the model.BatteryState import is simpler.

The mapping is mostly mechanical. Levels come from getLeftBattery, getRightBattery and getCaseBattery, the sentinel is HeadsetStatus.UNSET_VALUE, and the model switch uses getMode. The beats decoder test asserts getMode equals the frame's model byte, so the same numbers should still land in the switch. The flag slots need more care, because the accessor names don't obviously match what they carry. In that test, a set charging bit on the left pod makes isLeftInEar true, and a set charging bit on the case makes isCaseOpen true. So I pass isLeftInEar, isRightInEar and isCaseOpen where the charging flag used to go. For the "on" marker I would pass isAutoConnect for the left and isAncEnabled for the right. Before relying on that, I still need to confirm in the decoders what they store in those two fields. The case reading keeps its hardcoded false.

The edge cases should keep their current behaviour. Any UNSET_VALUE level is skipped, getCaseText still returns null rather than an empty string, and getFullText keeps the left, right, then case order. A status with no known levels still yields an empty string. Any mode outside the compact list falls through to the full text, as before. Both getRightText and getFullText need the same right-pod accessors so the two texts stay consistent.

Other notification styles that call these helpers, probably the simple and minimal ones, need a look to make sure they pass HeadsetStatus too. A Robolectric test should build statuses directly and check a few things:
- each helper's string for a known set of levels and flags;
- that getCaseText is null and getRightText is empty when their levels are UNSET_VALUE;
- that a compact mode such as 3 yields only the right text while another mode yields all three parts in order;
- that the case text never carries the on marker.